In the order summary screen, and in several other screens, the helper that turns a density-independent length into device pixels is named `convertPixelsToDp`, and its parameter is called `px`. That is the opposite of what it does. Readers have to check comments or the body to learn the real direction. The name should say plainly that it takes dp and returns pixels, so that call sites read correctly and future callers do not pass pixel values by mistake.

`convertPixelsToDp(float px)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it treats its argument as dp and returns pixels truncated to an int. The comment above it already says this, and the call sites use it that way: one-dp padding on `layoutComment` and a zero divider on `menuList`. The code is correct. Only the name and the parameter name invert the meaning, which is why the padding call needs a comment explaining that "convertPixelsToDp(1)" really yields the pixel size of 1 dp. I'm renaming the method to `dpToPx` with parameter `dp` and keeping the body the same.

Deleting the helper and inlining `applyDimension` everywhere would be noisier. A shared utility is tempting, but each activity has its own copy. A rename keeps this change mechanical and leaves the behaviour alone. The same misnamed helper probably exists in other activities as well, including CustomerForm, RegistrationStartScreen and CreateAnnouncementScreen. Each of those can take the same rename in step, though each has its own copy, so the build does not break if they are left as they are. I still need to search the project for any remaining `convertPixelsToDp` callers. Behaviour does not change: 0 stays 0, and small densities can truncate 1 dp to 0 px. A check should confirm that the order screen's padding and divider values are the same before and after.